When editing an event and choosing to set an alarm, the app can attach the alarm to a different event that happens to share the same date and time. The alarm, and its scheduled flag, should belong to the event actually being edited.

Right now, after the edit is saved, the alarm code opens `Database1` again and calls `searchEvent(e_date, e_time)` with the date and time strings just written. It takes the first matching row's id. That id becomes the PendingIntent request code and is probably what gets passed along and flagged as alarmed. If an older event already sits at that date and time, the first match is that older row. The alarm then fires for the wrong event, and the edited one is never marked.

The activity already holds the id of the row it is editing, so I can use `id` directly instead of searching again. This also saves a database round trip. The lookup can no longer come back empty and leave `get_id` null before `toString()`. The add screen has the same flaw and needs the same fix there, using the row id returned by `insertEvent`.

The tests should create an older event with the same date and time first. They should then check that the edited or new row is flagged, that the older one stays at 0, and that the alarm intent carries the right id.